Time strings come out shifted in some regions. The helpers that read UTC timestamps and print them in local time do not reliably use the device's zone. On a phone set to a named zone such as Asia/Shanghai, the output can land in a different zone or in plain GMT. The daylight-saving handling also differs between sibling helpers.

Separately, parsing a "yyyy-MM-dd HH:mm:ss" string at noon gives a timestamp for midnight, so "12:15:00" shows as 12:15 AM.

All of these helpers should use the actual default zone and parse hours on a 24-hour clock. Dates and "time ago" labels shown to users depend on this.

Today the conversion helpers, transformationTime and the two methods that parse the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form, work out the output zone in a roundabout way. They take the default zone's short display name and pass it back to TimeZone.getTimeZone. A short name is not a stable ID. For Asia/Shanghai it is probably "CST", which getTimeZone reads as another zone. Names it does not recognise fall back to GMT. One method also asks for the daylight-saving form of the name while the others do not, so the same device can get different zones from different helpers. The existing test sets GMT+08:00, whose display name round-trips cleanly, and that is probably why the fault stays hidden. The fix is simply to use TimeZone.getDefault() directly in all three places. Swapping in another name lookup or hardcoding an offset would keep the same kind of fragility. The input side stays read as UTC.

timeStamp parses with "hh", the 1–12 hour field, and has no AM/PM marker. With the default lenient parsing, "13:00:00" is still accepted, but "12:xx" maps to hour 0. So noon and half past noon become just after midnight. The right pattern is "HH" to match the 24-hour strings it is given. I still need to check callers of timeStamp to confirm they pass 24-hour strings, and not ones built for the old behaviour.

For tests, the conversion test should set the default to a named region zone such as Asia/Shanghai instead of a raw GMT offset. That exercises the path that used to break, and the expected UTC-to-local output should stay the same. I also want a round trip through timeStamp and stampTime for a time in the noon hour, like "2025-06-01 12:15:00", expecting "12:15:00 PM". The existing 01:02:03 AM case should keep passing.